The probability helper's method that maps a prize to its spin group is named as if it returned a prize type. It actually returns a group code, RESULT_GROUP_ONE, RESULT_GROUP_TWO or RESULT_NONE. Those codes share values 1 and 2 with RESULT_THEME and RESULT_STICKER, so the name invites mixing the two kinds of value. Please give it a name that says it returns a group, and update the wheel screen's callers.

TurntableProbability.mapResultToType takes a raw prize result and returns a group code. Theme and sticker map to RESULT_GROUP_ONE, the other three outcomes map to RESULT_GROUP_TWO, and anything else gives RESULT_NONE. The constants' own doc comment warns that group codes overlap numerically with RESULT_THEME and RESULT_STICKER, so a caller must know which kind of value it holds. A method called "ToType" makes that harder, because it reads as returning one of those prize types. I am renaming it to mapResultToGroup, which matches the RESULT_GROUP_* constants it returns. I am also updating the doc comment that names the method. I prefer the rename over adding a comment at each call site, because the name then carries the meaning wherever it is used.

In WheelActivity the method is called in the click handler, which picks an even or odd wheel position, and in onPrizeChosen, which either plays the gift animation before handling the result or handles it at once. All four calls become mapResultToGroup, and their logic stays the same. This is a pure rename, so any other callers elsewhere in the project still need a search and update, or the build fails. No behaviour should change. An existing test, or a new small one, should pin that theme and sticker give group one, the other three give group two, and an unknown value gives RESULT_NONE.